Across the news-list fragments, the field that backs getNewsContent() is named strList. That name suggests a list of strings, but it actually holds NewsBean rows: every item that has passed through setListData since the last refresh, marker rows included. Anyone reading the refresh, load-more or getNewsContent logic has to work out what the field really holds. I'd like the field, and the comments that mention it, to use a name that says it is the fragment's accumulated news content. The name should be the same in every fragment, and behaviour must not change.

In NewsItemFragmentZhuanti, strList is a List<NewsBean> that getNewsContent() returns. The request subscriber clears it when the response code is "200". The refresh path of setListData clears it when firstrequested is false, and every call to setListData then appends each row in the list. So it grows across load-more pages until the next refresh. The comments near those spots also mention strList by name. The same field, with the same accessor, exists in NewsItemFragment, NewsItemFragment_zhengwu and News_Leader_Fragment, so renaming it in only this class would leave the naming inconsistent.

I'm naming it newsContent because that mirrors getNewsContent(), the accessor through which other code reaches it. The rename is private to each class, so callers of getNewsContent are unaffected. I'll update every read, every clear and every add, plus the comments, including the Chinese "清空strList" note and the header comment in the zhengwu fragment. In this class the field is still initialised where it is declared. The other fragments create it in initData, and I leave that as it is. I'm not touching the clearing or appending logic. I also want to check that nothing outside these classes refers to the old name through reflection or a similar route, which is probably not the case.

No behaviour changes, so the existing behaviour is what a test should pin down. After a refresh with a non-empty first page followed by a load-more, getNewsContent() should hold the rows in display order. A "200" response should empty it first. A non-"200" response should leave it untouched.